The playlist list uses two adapters. One is PlaylistAdapter3, with its unclear numeric name, which FragmentPlaylist and the add-to-playlist dialog use. The other is a leaner PlaylistAdapter that has no row-tap or More-button handling. Keep a single playlist adapter under the plain name, with listener, light-mode and More-button support, so the code is easier to follow and maintain.

Today PlaylistOptionClickListener holds a reference to PlaylistAdapter3 as its owner. When the More button is tapped, it forwards the bound holder's more button, read at click time, to onPlaylistMoreClick. PlaylistClickListener has the same PlaylistAdapter3 dependency for row taps. The separate PlaylistAdapter uses SortFavoriteHolder and Glide, and it cannot take a listener. I am folding the PlaylistAdapter3 behaviour into PlaylistAdapter. That means FavoriteHolder, the (Context, boolean isLightMode, PlaylistListener) constructor, the hideMore flag and the section names. Then the old class can go.

Once PlaylistAdapter3 is gone, every reference to it has to move to PlaylistAdapter. That includes this listener's owner field and constructor, PlaylistClickListener, FragmentPlaylist, AddToPlaylistDialog and the FavoriteHolder comments. The listener's click body does not need to change, because it probably only reads the owner's listener field, which PlaylistAdapter has. Callers of the old SortFavoriteHolder-based PlaylistAdapter constructor still need a look, since its signature changes. A test should check that tapping More still calls onPlaylistMoreClick with the right playlist and view.